The view binding classes in the databinding package do not all use the standard AndroidX ViewBinding contract or its child-lookup helper. Some implement a_2, some viewbinding.ViewBinding, binding.ViewBinding or tb.ViewBinding. Each should use androidx.viewbinding.ViewBinding and the ViewBindings lookup, so they work with the normal ViewBinding tooling and callers.

ItemIssueBinding implements the interface tb.a_2. In bind it checks for warning_title by calling android.support.v4.media.session.a_2.k(rootView, id). The name is unclear, but it acts as a find-child-by-id lookup that returns null when the view is absent. The binding keeps only the root, and warning_title is just a required child, so bind fails when it is missing. Its sibling bindings use a mix of interfaces and the same k helper. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is a drop-in swap: both look up a child by id and give null when it is missing, so the missingId break logic and the id reported in the exception stay as they are.

Here I only swap the import, the implements clause and the one lookup call. The constructor, the rootView field and the control flow stay untouched. The other binding classes get the same swap, and the androidx viewbinding dependency probably needs checking in the build. A test should inflate item_issue with and without warning_title. It should confirm bind succeeds in the first case and, in the second, throws with the warning_title resource name, and that getRoot still returns the LinearLayout.